The list-picking screen keeps its caller's selection listener in a static field. It never clears it, so a picker that has closed still holds the form that opened it. Once the picker closes for good, it should let go of that listener. A later picker's listener must stay untouched.

Today SelectItemActivity stores mOnSelectFinishListener statically because a listener can't go through the Intent, and each show() overwrites it. Nothing ever nulls it. After the user picks an item and the screen finishes, the static still points at the caller's listener, and through it probably at the form row and its activity. Simply nulling the field in onDestroy would be wrong in two cases. If a second show() has already replaced the listener before the first screen is destroyed, the newer caller would lose its callback. And a configuration-change destroy isn't a real close.

So each instance captures the listener that was current when it was created, in a final field. In onDestroy it clears the static only if isFinishing() and the static still equals that captured reference. I apply the same pattern to SelectAddressActivity and SignatureActivity. A test should open the list screen from a form, pick an item, destroy the screen, and assert that the static field is null.